In the meeting detail screens, the reply-send path builds its handler message in a local named msg1. The numeric suffix suggests a second message that does not exist, which makes this already delicate reply flow harder to read. The name should describe the variable. Behaviour must stay exactly the same.

In MeetDetailActiviy2, after a reply is built, the code creates a Message, sets what to 2 and obj to msgReply, and sends it through mhand. It then sends empty message 4 and posts the reply through HttpController. The comment above it explains the flow: 2 adds and sorts, 4 scrolls to the bottom. The local is called msg1, which implies a msg2 that isn't there. I'll rename it to message. Other names are probably already in use nearby, so it's worth checking that message doesn't clash with anything in that scope. The same block in MeetDetailActiviy should get the identical rename so the two screens stay parallel.

This is a pure rename. The what value, the obj payload, the send order and the HTTP call all stay exactly as they are. No existing test needs to change. A useful check would be that sending a reply still puts it in the list once and scrolls to the bottom.